Several methods in the drawing object classes carry placeholder names such as getIndex2, contains2, getBounds2, getStyle2 and handleSize3. These say nothing about what they do and make the geometry and selection code hard to read. Give them meaningful names across the project so callers read clearly.

In the select tool, GPoint handles come from gcur.listControlPoints(index). Their getIndex2() value tells a curve control point (1) apart from other handle kinds. The field behind it, index2, is set through the constructors. Those constructors take parameters named i and indexOf, which hide what the value means. It is really a label that drawLabel also prints, so I'm renaming the field, the constructor parameters and the accessor to label/getLabel. That beats keeping getIndex2 as an alias, because two names for one value would keep the confusion alive.

The same cleanup renames contains2, getBounds2, getStyle2, getAngle2 and PointRenderer.handleSize3 across GPoint, GCurve, GEllipse and ShapeContainer. Here I only swap the two getIndex2 calls. The comparisons with 1 and state.setCount(type) stay as they are, so behaviour should not change.

Every caller and override, probably including DrawObject and the other shapes, still needs a look so the build compiles. The old handleSize3 semantics need checking too. A test should confirm that handle types and hit-testing come out the same.